In the saved-bank payout transfer dialog, the confirm button can be pressed without choosing a transfer mode. It can also be pressed after the user edits the amount once charges have been checked, so the request goes out with stale charge data. When the transfer or final-confirm request fails, nothing happens. The button stays disabled and no message appears, and the user is stuck. The dialog should require a mode and a freshly checked amount before confirming. After a network error it should show the error and let the user try again.

Right now confm_btn's click handler disables the button and sends the request straight away. It does not check that selectedUserType was chosen or that fnlAmt still matches what is in b_amount_num. Both onError callbacks, for the first request and for the confm_final_btn request, are empty. So a failure leaves the button disabled forever and shows nothing. These fields live on the adapter, not the dialog, so values from an earlier dialog can carry over when a new one opens. That carry-over is probably why a stale fnlAmt could appear valid.

I'll set fnlAmt, trn_amt and selectedUserType to null right after the dialog's content view is set, so each dialog starts clean. In the confirm handler I'll return early with a short Toast if no mode is chosen. If fnlAmt is null, or the current text no longer equals trn_amt, I'll also clear fnlAmt, hide charge_layer, show charge_check again and put an error on the amount field. That sends the user back through the charge check instead of guessing at charges. I could instead watch the field with a TextWatcher and reset on every edit. A guard at confirm time is smaller and covers the same case. The compare is a plain string equality, so "100" and "100.0" count as different, which is acceptable. I still need to check that the charge-check path sets both trn_amt and fnlAmt.

In both onError handlers I'll turn the matching button back on and toast anError.getErrorDetail(). Tests should cover four cases: confirm with no mode, confirm after editing the amount, confirm right after a matching charge check (which should send), and a failed request that brings the button back.